The standing-goods setting screen fails to compile against the current common library. Its confirm-dialog call uses a named argument that showDialog does not accept, and its layout views probably don't resolve. It needs to build again without changing the confirm behaviour.

In StandingGoodsSettingActivity, the confirm flow passes its lambda to ConfirmDialogUtils.showDialog under the name confirmTask. Other screens use several different names for the same argument, such as okCallBack and confirmFunc, and are being moved to blockConfirm. That is probably the real parameter name, so this call site has to use blockConfirm too. I'm keeping the lambda's body as it is. clickPosition is still set to modelPosition only inside the confirm callback, and setProductPermanentStockWarehouseID is still called with warehouseTypeBean!!.typeId. Cancelling still leaves clickPosition unchanged for the result observer, as the comment says.

The activity probably reads views from activity_standing_goods_storage_setting_ui directly by id, and nothing resolves them without the synthetic import. So I'm adding the kotlinx synthetic import for that layout instead of rewriting those references. The main check is that the file compiles. After that, confirming a row should update it, and cancelling should leave clickPosition where it was.